The emoji picker needs its rows (category titles and emojis, including recently used ones) for the current search query, and these should update as the user types. Today the view model offers only raw search results, so the picker cannot show a grouped, titled list.

Right now EmojiViewModel switchMaps searchQuery to repository.searchEmojis, which gives matches but no titles or recent section. A loader, loadEmojiList, is an extension on EmojiViewModel that takes a LiveDataScope and the query. It builds rows with Title entries and adds a RECENT section when the query is null or empty and recent emojis exist. Because it is an extension in another package, it cannot reach private members. So I drop private from the constructor properties and rename repository to emojiRepository. The loader also reads recent emojis through preferences.getRecentEmojis() now, not through a separate recent repository.

I expose emojis as searchQuery.switchMap { liveData { loadEmojiList(this, query) } }. That way each new query cancels the old load, and I don't need a second trigger. searchResults stays and just uses the renamed field. A test should check that an empty query with stored recents puts the RECENT title first, and that a non-empty query leaves it out.